On the settings screen, saving the "String" setting stores whatever is typed in the feed URL box, and there is no input of its own. The setting needs its own text field so it can be edited without touching the feed URL.

Right now the "String" settingRow calls model.editSetting with model.feedUrl's value and byte 0. So the setting silently borrows the feed URL input. A user can't set it without typing into the feed field, and anything typed there ends up in the setting. The fix is a dedicated StateHolder on ScreenModel, settingText, starting as "". A TextFields.textField bound to it sits just above the row, filling the width, and the row reads settingText instead. Sharing one holder and clearing it would still couple the two screens, so a separate holder is cleaner. "Clear string" keeps passing settings.string with byte 4.

While I'm in ScreenModel, I'm dropping the progress field, the PlaybackProgress built from player.state.value. It is probably unused now, but I still need to check for references before deleting it. Because settingText starts empty, tapping the row without typing saves "". A test should check that text typed into the setting field is what gets saved, and that feedUrl stays unchanged.